When copying share text to the clipboard in the custom player screen, the "text copied" toast appears even if the copy fails. This happens for both the copy button and the Twitter button. The message is misleading because users may paste expecting content that was never copied. The confirmation should appear only when the clipboard was actually updated.

In `CustomPlayerActivity.onClick`, two branches build a `ClipData` with `ClipData.newPlainText(label, text)` and pass it to `cm.setPrimaryClip(clip)`. The first is the copy action and the second is the `R.id.ivTwitter` branch. Both wrap that call in a try/catch that only prints the stack trace. The toast built from `R.string.text_copied` is created and shown with `showSafely()` after the try/catch. So when `setPrimaryClip` throws, the exception is swallowed and the user is still told the text was copied. A comment in the first branch even says so.

The simplest fix is to move the toast creation and `showSafely()` into the try block, right after `setPrimaryClip`. It then runs only when the copy succeeds, and a failure stays silent apart from the printed trace. I could instead track a success flag or show an error toast in the catch. That adds more than this needs, and no failure string is at hand. The now-wrong comment goes away with the move. In the Twitter branch, the later handling of a null or empty path stays as it is. A test should make `setPrimaryClip` throw and check that no toast appears in either branch, and that the toast still appears on success.